The hub's host listener can't handle teasers that carry no VOD status, term or title, even though the new teaser builders may leave these absent. It also gives no way to report how recording actions turn out. These include a scheduled recording, a failed stop of a series recording, cancelling a recording (also one that is playing right now) and undoing a cancel. The hub should handle missing data and report each of these outcomes back to the user.

Right now HubViewListener demands a non-null VodStatus in onVodEpisodeClicked, a non-null VodStatus and Term in onVodMovieClicked, and a non-null title in onSeldeMexClicked. The new teaser factories, such as ProgramTeaserFactory and LocalRecordingTeaserModelFactory, take vodStatus as VodStatus?, so callers would have to invent defaults or force-unwrap. I would rather make those parameters nullable and let each implementation decide what a missing status, term or title means. Every implementer then has to update its signatures and probably handle null, which still needs a look across the project.

The recording flows also need feedback hooks on the listener itself, because teaser actions run through it and not through the full HubView. I am adding showSuccess, hideLoading, showStopSeriesRecordingError, refreshAfterCancel, showCancelError, showCancelRecordingDialog(title, programId) with undo, showCancelPlayingDialog(onConfirm) and the undelete success and error callbacks. The playing case passes a callback so that cancellation only happens after the user confirms. I am not passing a flag that the view interprets. HubView re-declares showError as an override, so the listener probably declares it too, which still needs checking. Tests should check that the cancel-while-playing path does nothing until onConfirm runs, that undo carries the right programId, and that clicks with a null status or term still navigate.